The Stompa BM head-swap hullmod does not alternate between its two heads. Its lookup only knows the eye and horn ids, which are not the weapons the BM variant actually mounts. So every swap falls through to a random pick and the head can come back unchanged. Swapping should flip reliably between the BM eye head and the missile head, each time.

SWITCH_TO_HEAD is keyed by "ls_stompa_head_eye" and "ls_stompa_head_horn". The swap code reads the weapon id in HeadSlotID and, if the map has a value for it, uses that index. Otherwise it takes the random branch. This hullmod's heads are "ls_stompa_head_eye_bm" and "ls_stompa_head_missile", so the lookup probably never matches and every swap is random. The old comment even says so: HEAD_SELECTOR ids take the random branch. The fix is to key the map by the real ids, with eye_bm mapping to 1 (missile head plus its selector mod) and missile mapping to 0. I keep the null check and the random fallback for any foreign weapon. I also update the Javadoc and the inline example so they describe alternation and the new id.

A test has to pin down both directions: eye_bm to missile with the missile selector, and missile to eye_bm with the eye selector. One pass could still pass by chance under random picking, so I repeat each pair several times. That makes a surviving random branch fail. The other swap hullmods (ba, ds) keep their own mappings, and their tests stay as they are.